The TextWatcher in PopCheckInputFragment that keeps the base-quantity preview in step with the typed case count uses meaningless parameter names (p0–p3). That makes the callbacks hard to read. They should carry descriptive names that match TextWatcher's documented meaning, with no change in behaviour.

The listener on bigProductQtyTv has empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged passes p0.toString() to setCaseQuantity. The names p0 through p3 say nothing about which Int is start, count, before or after. Those positions differ between beforeTextChanged and onTextChanged, so a future edit could easily read the wrong one. The same placeholder naming probably shows up in similar watchers elsewhere and is worth a look for consistency. I'll rename the parameters to TextWatcher's documented meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable becomes editable.

This is purely a rename. Kotlin overrides match by position and type, not by name, so the callback stays the same. afterTextChanged still calls setCaseQuantity with editable.toString(), which gives the string "null" when the Editable is null, exactly as before. No test should need to change. An existing check that typing a case count updates the preview should keep passing as is.